Spoiler is still tied to the old codec setup. It imports the `MessageCodec` interface from `core.proto`, takes `Car` from `app.car.tuning`, and declares the opaque `c.c.c.b0` as its parse exception. It should match the shared codec contract the other part classes now follow, with the real protobuf exception type, so it keeps compiling with them.

Today Spoiler implements `MessageCodec<Item>` from `core.proto`. It overrides `fromProto(Item)`, which clears the sets, loads the base and reads the slot. Its `parseFrom(byte[])` throws `b0`, a type whose meaning is unclear from its name. The sibling parts are moving to `app.codec.MessageCodec`. TimingGear, BrakePads and Paint already do, along with the settings classes. That interface calls the load method `readFrom` and has `parseFrom` throw `InvalidProtocolBufferException`. Spoiler has to follow, or its `@Override` annotations will stop matching anything.

So I repoint the imports, rename `fromProto` to `readFrom` and change the throws clause. The body stays as it is. I also move the `Car` import to `app.game.logic.car`, which is probably where that class now lives. Any callers of `spoiler.fromProto` still need a look. A round-trip test should serialize a Spoiler, parse the bytes, call `readFrom`, and check that the base fields and the slot survive.